The reward detail screen calls its list adapter and recycler view through one-letter methods such as q(), n(), M(), J() and j(). Nobody reading the code can tell what these calls do. We want these calls replaced by the descriptive names the list library offers, matching the cleanup underway in the other list screens, so the code is readable and behaves the same as before.

Right now the activity's load callback fills the header text fields, then calls adapter.q() followed by adapter.n(deatail.getOrderRebates()). The more-loading branch falls back to adapter.M(). Setup uses J(R.layout.view_nomore) on the adapter and j() on the recycler view. From the way they are used, these are clear, addAll, stopMore, setNoMore and showEmpty. The same calls in MerchBillSearchActivity, HotBrandFragment and OrderHistoryActivity are being moved to those names at the same time, so I am using the same mapping here rather than wrapping the short names in local helpers. Helpers would leave two sets of names for one library.

This is only a rename. The order stays as it is: clear before addAll in the callback, and the no-more footer and empty view set before setAdapter, then showEmpty, then the refresh listener. Whether addAll handles a null getOrderRebates() as safely as n() did depends on the library, and I still need to check that. The important point is that the descriptive names must be the same methods, not new behaviour. After this change the project has to compile with no short-name calls left in the files being converted. A quick manual check should confirm that the detail list still fills on load and that the empty and no-more views still appear.